Several screens in the Mine section fail in ways our tests do not catch. A pull-to-refresh that fails while offline can leave the list stuck, so later pulls do nothing. The profile screen can open with blank values when the profile fails to load, and a camera photo can be lost if the screen is destroyed and recreated while the camera app is open. In the folder manager, scrolling can move checkbox choices to other entries. In browsing history, tapping delete twice can remove the wrong entry. Each of these should behave correctly and stay covered by a test.

The existing tests in MineTest take the happy path. The fans test pulls down twice and watches the count rise. The profile tests open the screen online. The folder test ticks one row and moves it. The history test deletes a row with a single tap. None of them covers failure, recreation, view recycling or replies that arrive out of step with taps, and those are where the reported bugs sit. I am adding the coverage in this test class, using the helpers already there: goOffline, goOnline, pullDown, waitFor, open, click, popup, row and rows.

For refresh, I extend the fans test rather than start a new one, since its logged-in main tab and fan count are already set up. I go offline, pull down, and wait for the connection-error toast. Then I go online, have one more account follow me, pull again and wait for the count to reach "3". If a failed refresh never ends, the second pull can't start and the wait fails.

The profile case is the most involved. First I open MyProfileActivity offline and expect it to finish on its own instead of showing empty fields that could be submitted. Then, back online, I build the screen through an ActivityController so I can control its lifecycle. I wait for tv_birthday to fill, tap ci_avatar, and choose "拍摄照片" from the dialog fragment tagged "avatar". I keep the camera IntentForResult, save instance state, destroy the screen and rebuild it from that state. Before delivering RESULT_OK, I write a small PNG to the file the camera would have written: the output URI's last path segment inside the 粉爪 folder in external storage. The test must wait for the recreated screen to reload the profile before delivering the result, because the result can come back before the new instance has loaded. Then it waits for the popup to close and submits. The photoPath returned by user/userDetail must differ from the value read before. That is only possible if the output file path survives recreation, which is exactly the bug.

For the folder, a real scroll is hard to force in Robolectric with so few rows. So I simulate recycling directly: I take the holder at adapter position 1, bind it through BaseQuickAdapter to position 0, then back to 1, and check that row 1's checkbox is still unchecked. If the checkbox listener writes into whatever entry the view was last bound to, that rebind changes the wrong entry's choice, and the assertion catches it. The move that follows still expects one row left, so the real choice must also survive.

For history, one deletion leaves too few rows to show a second one going astray, so I add a third post, "猫砂测评", as another article. That changes the expected counts to three in the first tab and two in the second, and shifts the row that opens the discussion to index 1. I then call performClick twice on the same oldest row's delete view before any reply arrives. The test expects one removal only: two rows on screen, two entries on the server, and "猫咪掉毛" still at row 1. If the reply handler removes by a stale position, the second reply deletes a neighbour and these checks fail.

These tests need assertNotEquals, Environment, MediaStore, ActivityController and ShadowActivity. Nothing outside this test class changes.